When the user leaves the home screen for another side-menu entry such as Products, the home header items stay on screen: the total amount, the weight, and the connected-status and reconnect icons. Only the home screen should show them. The header title should read the new screen's name.

The home screen's header carries lnr_total_amount, tv_weight, iv_connected_status and iv_reconnect. From what is reported, choosing tv_sidemenu_products swaps the fragment and title, but those home-only views probably keep whatever visibility home gave them. The fix belongs where the side-menu selection switches screens. It should hide those views whenever the target is not home and show them again on the way back. That is better than making each fragment hide them itself, because every non-home screen would then have to remember to do it.

The test opens the main screen and first checks that the total-amount row is VISIBLE, so the starting state is clear. It then picks Products from the side menu. It asserts that each of the four views is GONE, using the resource entry name as the failure message so the odd one out is obvious. Finally it checks that tv_header reads the products string. Returning to home and seeing them again probably deserves a look as well.